StationLabelSupplier is coded against opaque short names: it implements i3.a_2, overrides a(), and calls G.p_2.F with G.S_2.p. Nobody can tell what it does without reading those helpers. It should be written against the real Kotlin and Compose types the radio module uses elsewhere, with the same behaviour, so it reads plainly.

Today the class implements i3.a_2 with a single method a(). It switches on opcode: 0 yields the station's category and any other value yields its name. Each value goes through G.p_2.F along with G.S_2.p, and the comment says no more than that. The sibling providers are being moved to the same vocabulary. ValueProvider's identical G.p_2.F(…, G.S_2.p) calls become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The i3.a_2 interface becomes kotlin's Function0 with invoke(). So I apply the same mapping here, and I retype the station field and constructor to RadioStation, the name DismissableScreenLambda now uses.

I keep the opcode switch intact rather than splitting it into two classes, since callers construct it with an opcode. I rewrite the comment to say each value becomes a mutableStateOf holding it, using structural equality. The next step is to check the callers that invoke this supplier through the old interface and pass Station instances. A test should pin down that opcode 0 returns state holding the category and any other opcode returns state holding the name.